There is no screen for reading a video's comments. Users should be able to open the comments for a video, see its title, and see each comment with the author's avatar, name and like count. A loading animation should play until they arrive, and a message should appear if there are none or loading fails.

Right now ActivityCommentsBinding takes a RelativeLayout and a LottieAnimationView, but it keeps only the animation view and drops the root. It also has no way to create itself from a layout. The new comments activity needs to inflate the comments layout and pass its root to setContentView. So the binding has to store the root, expose it through getRoot(), and offer a static inflate(LayoutInflater). That method inflates R.layout.activity_comments and looks up R.id.lottieAnimation. I'll follow the view-binding style the Kotlin code already uses with binding.root, instead of calling findViewById in the activity for the animation.

The same gap exists in ActivityAuthorBinding and FragmentRecommentListBinding, so I'll change them the same way. The fragment's binding needs LayoutTitleNormalBinding.bind on the included title. One edge case: inflate relies on the layout root being a RelativeLayout and containing lottieAnimation, or the cast and lookup break. A test should check that inflate returns a non-null root and animation view.